Devices that still have a version 3 database do not upgrade cleanly to the current schema. After updating the app, the cameras a user already set up must still appear in the object list, and adding a DVR recorder must work, including one at the same address as an existing camera. Right now that path is unreliable, so users coming from older installs risk losing their setup or being unable to add recorders. The upgrade should leave an old version 3 database fully usable, and a test should cover this path.

In `DatabaseHelper.onUpgrade` the switch on `oldVersion` is written so that each case falls through to the next. Version 2 runs `upgrade2to3` and then continues. Version 3 runs `upgrade3to4`, then `upgrade4to5`, `upgreade5to6` and `upgreade6to7`, and only then breaks. The trouble is that `upgrade3to4` already builds the DVR table in its current form. The two middle steps were probably written for databases that really were at version 4 or 5. Run again on top of an already-current table, they probably fail or change something that is already right, and so a version 3 database ends up broken.

I don't want to rewrite `upgrade4to5` and `upgreade5to6` to check whether each change is already present. That means reasoning about each statement and spreads the fix across several steps. I also don't want to drop and rebuild tables, because that throws away user data. The smallest fix that is easy to follow is in the switch itself. Case 3 runs `upgrade3to4`, then goes straight to `upgreade6to7`, which still applies, and then breaks. I'll also update the comment so the next reader knows why case 3 skips steps. Version 2 still falls into case 3, so it gets 2to3, 3to4 and 6to7, which is the order I want. Cases 4, 5 and 6 keep their current fall-through.

While I'm working here I'll also fix the debug helpers that list tables from `sqlite_master` and run a `rawQuery`. They never close their cursors, and since they run during upgrade I'll add `cursor.close()` after each use.

The test has to build a real version 3 file rather than rely on the helper's create path. I'll open `tive.db` at the context's database path and create the four old tables: object list, layout list, device list and group list. Then I'll insert one camera row and its matching object-list entry, set the version to 3, and close the file. Opening it through the handler forces `onUpgrade`. The test then checks that `selectObjectList` still returns "Door" first. It also checks that `insertDVRInfo` succeeds for a recorder at 127.0.0.1, the same address as the camera, which shows the recorder table is separate and working. Finally it checks that the object list now has two entries, so the camera survived and the recorder was added.